In the withdrawals/my-money screen, the buttons in the pay-password popup are held in fields named bt1 through bt4. The names say nothing about what each button does, and one of the fields is never used. This makes the popup code hard to read and maintain. The fields should have names that describe their purpose, and the dead one should go, with no change to what the screen does.

The popup built from R.layout.pop_window looks up three buttons. button1 is the set/change pay-password action: its text becomes "设置支付密码" when isPayPass is 0 and "修改支付密码" otherwise. button2 is the forgot-password action, hidden when there is no pay password and shown otherwise. button4 is cancel. They are stored in bt1, bt2 and bt4, while bt3 is declared but never assigned in the code I'm touching. I'll rename them to btPayPass, btForgetPass and btCancel and drop bt3. The layout IDs button1, button2 and button4 stay as they are, because renaming those would also mean editing the XML and anything else that uses them, which is outside this cleanup.

This is a pure rename, so behaviour must not change. The other places that use these fields, probably the click handlers and the onClick dispatch further down the class, need the same renames, or the class won't compile. Before removing bt3 I need to check it isn't referenced anywhere else in the file. The compiler pins this down: a clean build is the real test. After that, a quick manual check that the popup still shows the right label and forgot-button visibility for both isPayPass states, and that cancel still dismisses it.